Several screens and services treat an issue under different names for the same values: issue id or identifier, publication identifier, purchase type, cover URL, table of contents, reader type, page indices, magazine path. The issue model does not answer to those names, so those callers cannot use it. It also has no place for the publication name, the purchased store product and transaction, or where the issue was opened from. These values are lost when the issue is copied or passed between screens. Separately, the archived record's published date now arrives as text and has to become a date again.

Today `IssueModel` keeps its identity in `issueNumber` and `publicationId`, its purchase state in `status`, its table of contents in `galleryUrl`, its pages in `pageNumbers` and its folder in `folderName`. It has only its own accessor names for these. Screens that expect other names, such as an issue id, a publication identifier, a purchase type or a TOC URL, cannot work with it. There is also nowhere to keep the publication's display name, the store product bought for the issue, the store transaction id, or a marker of where the issue was opened from. So a purchase or a preview link cannot travel with the model.

I add four fields: `publicationName`, an int `productId` that is 0 when nothing was bought, `source` and `storeTransactionId`, each with a getter and setter. I could rename call sites throughout the project to the model's existing names. That is a wide, risky edit across code that probably shares these names with other models. Instead I give the model thin alias accessors that read the fields it already has. `getIssueId` and `getIssueIdentifier` return `issueNumber`. `getPublicationIdentifier` returns `publicationId`. `matches` delegates to `matchesIds`. `getPurchaseType` and `setPurchaseType` go through `getStatus` and `setStatus`. `isActive` is the negation of `locked`. The TOC getters all return `galleryUrl`. `getPageIndices` returns `pageNumbers` and `getMagazinePath` returns `folderName`. There is one value per concept, so nothing can drift. I also add `setPreview`.

Some accessors need real logic. `getCoverUrl` prefers `thumbnailUri` as a string and falls back to `coverPath`. `hasTableOfContents` is false for a null or empty `galleryUrl`. `getReaderType` returns the type of the variant marked default, else the first variant's type, and null when `variants` is null or empty.

The new fields have to survive copying and parceling. The copy code that takes another model gets `publicationName`, `productId` and `storeTransactionId`. The second copy path, the one that also copies `featuredContent`, takes all four. In `writeToParcel` I append the four fields after the featured-content string. The parcel constructor reads them in the same order after it rebuilds `featuredContent`, so the existing layout stays intact. Null strings go through `writeString` and `readString` without special handling.

The archived issue's published date is now a string: `publishedOn` in `PPArchivedIssue`. Both places that build the model from an archived record now pass it through `FileUtils.parseDate` before assigning `date`. I still need to check how `parseDate` treats null, empty or badly formatted text. If it throws, the archived-issue constructors would fail. If it returns null, callers of `getDate` must already cope with that. `PPIssue` turns a `Date` back into text with `toString()`. That format probably differs from what `parseDate` expects, so a round trip through both models is worth a look.

Tests should pin down several things. A parcel round trip must keep `publicationName`, `productId`, `source` and `storeTransactionId`, including nulls and a 0 product id, and leave the earlier fields unchanged. Each copy path must carry the fields it copies. `getReaderType` must pick the default variant over the first and return null for no variants. `getCoverUrl` must fall back to `coverPath` when there is no thumbnail URI. `hasTableOfContents` must handle null and empty. Building from an archived issue must give the parsed date for a well-formed published date, plus whatever `parseDate` decides for blank input.